The JSON file store's read and write observables never signal completion after emitting their value. Subscribers waiting for completion, or operators that depend on it, hang. Writing to a file given by a bare relative name also crashes, because that file has no parent directory.

Reading works like this: the emitter gets the parsed Gson object through onNext, but onCompleted is never called, so the stream stays open. The write path behaves the same way. After flushing, it emits data and stops. Anything downstream that waits for termination, such as concatenation, a toList step or a blocking last, never finishes. I'll call onCompleted right after the successful onNext in both places. The existing catch blocks already call onError, or swallow the failure and emit anyway, and I'm leaving those failure paths alone.

The write path also calls file.getParentFile().exists() without checking getParentFile for null. getParentFile returns null for a plain relative filename, which throws a NullPointerException. Guarding with a null check and skipping mkdirs in that case is enough, because the file sits in the working directory. Tests should check that read and write each terminate with exactly one value, and that writing a parentless file does not throw.